The title-bar helper calls across our activities are inconsistent: the same back button and right-side button are created under several different names. The English find-password screen should use the single agreed helper calls, so title bars are built one uniform way everywhere.

In FindPSW4ENActivity, initStatusBar sets the title, then builds a back icon via TitleBarHelper.addLeftIcon with a close listener. It builds a "finish" text button via addRightButton and keeps it as submitButton, disabled until the email check enables it. Other screens do the same job through setLeftIcon, setLeftImageButton, addBackButton, setRightButton and setRightTextButton. That inconsistency is the problem. I'm standardising on setLeftButton for the drawable back button and addRightTextButton for a string-labelled right button. setRightButton is probably kept for drawable icons, as MyMissionActivity uses it for the info button.

Here that means swapping two calls. I keep the listeners and the setEnabled(false) as they are, so the submit flow doesn't change. I still need to check that addRightTextButton returns a view type compatible with the submitButton field. The sibling screens (FindPSW, Regist, Regist4EN, NewPSW, EnRegist, BBTExplain, MonitorGuidePillow) get the same rename, and any leftover old names should fail compilation. A test should check that the back button still closes the screen and the finish button starts disabled.